In the on-demand TV course list, paging can break when several list fragments are live at once. Every fragment receives every result on the shared event bus. Each fragment should keep paging state only from results for its own application, so "load more" requests the right next page.

Right now resultDianBoData accepts any ResultMessageAction2 whose action id is 40001008 or 40001009. It then overwrites pageInfo with the result's pageable info before it compares criteria.getMovementType() against application.getId(). When the ids don't match, the method returns early, but by then pageInfo already belongs to another fragment's request. The next paging request from this fragment then starts from the wrong position, or stops too early. The fix is to read the page info only after the movement-type check passes, next to where the result list is read.

I am deliberately leaving the rest alone. That includes the != comparison on ids, which the existing comment flags, and the criteria null check that comes after criteria is already used. Both need their own look, separately. A test should deliver two results, one for this application and one for another, in either order. It should check that pageInfo matches only this application's result and is left unchanged by the foreign one.